Every validator in the commonsdk valid package throws ServiceException("fabricinsight.common.exp.data.illegal", 417) with the error code typed in as a bare literal. The same number appears in ValidatorUtils, ValidatorPagerUtils, ValidatorEnumUtils and ValidatorGodUtils, with nothing to say what it means or that these copies must agree. Changing the code would mean hunting down every copy by hand, and a missed copy would fail quietly. The data-illegal code should be defined once, in the shared constants, with every validator pointing to it. Callers must see no change in message key, code value or behaviour.

Each check in ValidatorUtils throws the same ServiceException when validation fails, with the key "fabricinsight.common.exp.data.illegal" and the literal 417. That covers checkRequired (null, empty collection, or empty String.valueOf text), checkLenMin, checkLenMax, and checkRegex (empty input or pattern, or no full match). The sibling validators in the same package repeat that literal in their own throws: the pager checks, the enum checks, and the byte-length, duplicate and IP checks. The number carries no name, and nothing ties the copies together.

The common resource package already holds ICConstant. I'll make sure DATA_ILLEGAL_CODE exists there with the value 417, add it if it doesn't, then import ICConstant into each validator and use the constant in place of the literal. I could add a private constant in each class, or a shared helper that builds the exception. Per-class constants would still leave four separate definitions to keep in step. A factory method would also change the throw sites more than this job needs. One public constant in the existing constants class is the smallest step that gives the code a single home. I'm leaving the message key as a literal for now, even though it is duplicated too. That is a separate decision.

What matters most is that the constant's value stays exactly 417 and its type fits the ServiceException constructor overload the literal used. Otherwise a different overload could be chosen, or callers checking the code would break. The log messages, conditions and thrown points all stay as they are. That includes the quirks noted in the comments, such as the empty-string rejection in checkRegex and partial IP addresses passing. I also need to cover every throw site in ValidatorGodUtils, including the NumberFormatException branch in checkIP. After the edit, a search for any leftover 417 in the package will tell me whether a copy was missed.

The existing tests should still pass without changes. A useful extra test would feed each validator a failing input: a null into checkRequired, a short string into checkLenMin, a non-matching value into checkRegex, an out-of-range unit into checkIP, and a page below the minimum. Each should assert that the thrown ServiceException carries code 417 and the same message key. That pins the value to the constant, and it will catch anyone who later changes the constant by accident.